The two methods that save and restore the current page's inputs in the fleet-creation fragment both cast the adapter's current layout to ViewGroup. That cast is redundant noise. The adapter should hand back a ViewGroup directly, so these call sites read cleanly with no casts.

At present saveCurrentLayoutInputs and restoreCurrentLayoutInputs both assign (ViewGroup) myAdapter.getCurrentLayout() to the layout field, then switch on layout.getId(). The cast exists because getCurrentLayout probably returns a broader type, such as View or Object, even though every caller wants a ViewGroup. The cleaner fix is to have the adapter's getCurrentLayout declare ViewGroup as its return type. That is a change in another file, and I still need to check that the adapter stores its current layout as a ViewGroup or can do so safely. With that in place, both casts here can simply go. Keeping the casts would hide a type mismatch at runtime instead of catching it at compile time.

The restore path already guards against a null layout, and a null value passes through the same way without the cast, so that behaviour stays the same. The save path still calls layout.getId() without a null check, which is also unchanged. There is no new logic to test. The build compiling, and the inputs being saved and restored when moving between pages, is the check.